The item and block colour handlers each write the untinted default as a bare 0xFFFFFF literal. The same magic number is scattered across many handlers and kits, which makes the intent harder to read. We want one shared named white colour used everywhere instead, with no change in rendering.

In SkillCapeColorHandler, getColor tints layer 1 with the skill's primary colour. Layer 2 gets the secondary colour when the stack's "trimmed" tag is true and the primary otherwise. Every other layer falls through to a literal 0xFFFFFF, which means untinted. The same literal shows up in the staff, tool, potion, fire, burner, crop and simple item/block handlers, and also in the arrow and hammer tint calls in MetalItemKit. Colors already holds named values such as COLOR_PLANT_DISEASED, so a COLOR_WHITE constant belongs there too, probably defined as 0xFFFFFF if it is not already.

In this file I add the Colors import and swap the else branch over. The masked primary and secondary values stay as they are, because they are computed colours and not a white constant. This is a pure rename of a value, so nothing should behave differently. The only check needed is that COLOR_WHITE equals 0xFFFFFF exactly and has no alpha bits set. A test could assert that layers 0 and 3 return that constant.